The certificate validator raises its errors with bare numeric message IDs such as 885485771 and 885485768 passed to AMBIRasHelper.makeException. Nobody reading the code can tell which message a number means, whether it is the right one, or whether it still matches the message catalogue. We want each error site in the validator to name its message through the existing NLS message constants, the same way the rest of the codebase is moving. This applies to the key-usage mismatch, not-yet-valid, expired, validity-check, signature-verification and issuer-not-found errors. Runtime behaviour and the inserts stay exactly as they are.

Right now CachingCertificateValidator calls AMBIRasHelper.makeException with hard-coded integers. It uses 885485771 when a key-usage bit in bitsToMatch differs from the actual certificate, and 885485768, 885485769 and 885485770 for the three catch branches around checkValidity. It uses 885485775 when signature verification against the trusted CA fails, and 885485774 when no key store CA certificate both matches the issuer and verifies the signature. These literals say nothing about their meaning. A typo or a stale number would go unnoticed, because the compiler cannot tie them to the catalogue.

The other modules already have generated message classes in com.ibm.ambi.nls, such as pdmjmmsg, pdmjsmsg, pdmjumsg, pdmjemsg and pdmjcmsg. Those call sites are being switched to the named constants. For this file the matching class is probably pdmjpmsg, which has mjp_certvalid_* entries. I'll import it and replace each literal with its named constant: mjp_certvalid_error_cert_keyusage_not_match, mjp_certvalid_error_cert_not_valid_yet, mjp_certvalid_error_cert_expired, mjp_certvalid_error_checking_cert_validity, mjp_certvalid_error_signature_verification_failed and mjp_certvalid_error_certificate_not_found. I could wrap the numbers in local private static finals instead. That would only add a second source of truth, while the NLS class is generated from the catalogue itself, so it stays the better reference.

The main risk is getting the mapping wrong. Each constant must carry exactly the value of the literal it replaces, or users will see a different message with mismatched inserts. Take the not-yet-valid and expired branches: they pass getNotBefore and getNotAfter respectively, and swapping them would make the text wrong. I still need to check the constant values in pdmjpmsg against 885485768 through 885485775 before relying on the names. The inserts and the exception chaining stay the same. So do the locale, className and methodName arguments, and the ordering of the catch clauses, from the more specific exceptions down to the general Exception.

Nothing outside this file has to change for it, since the other call sites are handled separately. A good test triggers each path and asserts the message ID on the resulting exception equals the old number. That covers a certificate that is not yet valid, an expired one, and one whose key usage does not match. It also covers a signature that fails to verify and an issuer missing from the key store, including an empty key store. A simple compile-time or unit check that each pdmjpmsg constant equals its former literal would also pin the mapping.